Listing users linked to a template and then asking for that template's user count can return numbers from someone else's session. TmpUserService keeps page state in fields on one shared instance, so concurrent users overwrite each other's counts. Each session should see only its own counts.

TmpUserService is a plain @Service, so it is a singleton. Its count and pageCount fields hold page state between a list call and the later count call. Every caller writes to the same instance. If one session lists the users of TBT1 and another session then asks for the users-in count of TBT2, the answer can come from whatever the last list call stored rather than from the template asked about. TmpRoleService has the same flaw, and I am fixing both the same way.

Rewriting the service to be stateless would mean changing how the controller pairs the list and count calls, which is a larger change. Instead I make the bean session-scoped with a TARGET_CLASS proxy. That way the singleton controllers that inject it still get a proxy that routes each call to the current session's instance. I will also update the class comment to say this.

The test adds links so that TBT1 has one user and TBT2 has two. It lists the TBT1 users in one session, then calls users_in_counts.do for TBT2 in a fresh admin login. It should get "2", not a count left over from the other session.